The Retrofit methods for adding, updating and deleting a dealership store declare a nullable response wrapper, unlike the other API methods. This forces awkward null handling at call sites and breaks type inference in shared request helpers. All three should return a non-null wrapper, consistent with the rest of the API layer.

In the dealership API interface inside DealershipDataModel, `add` and `update` return `Observable<BaseResponse<ResponseDealershipItem>?>` and `delete` returns `Observable<BaseResponse<Any?>?>`. The sibling `getListByUserId` uses a non-nullable `BaseResponse`. RxJava never emits null items, so the outer `?` promises nothing real. It only makes the generic type differ, and that probably trips extension helpers such as `requestHttpAll`, which are likely written against `Observable<BaseResponse<T>>`. I am dropping the outer nullability and keeping the inner `Any?` payload on delete, since a delete can legitimately carry no data.

The alternative is to make the helpers accept nullable wrappers. That would spread the looseness everywhere, so I am tightening the declarations instead. Callers in this model that null-check or use `?.` on the wrapper may now get redundant-check warnings or need small cleanup, and that still needs a look. Related signature tidy-ups are happening in other API files too. A test should pin down that add, update and delete still compile through the shared request helper and map a successful response to the item.